The suggest-app dialog does not compile. It calls methods on the dialog builder, on the dialog fragment itself and on the fragment transaction under short, unclear names that the AndroidX classes do not offer. It imports the ad constants from a package path that does not match where they now live, and it opens product links through a helper method name that the shared helper does not use. I want the dialog to build again and behave as intended: show its content, open the product link when the action button is tapped, close on dismiss, and rebuild itself on rotation.

Right now the dialog builds its view correctly, but it then hands that view to the AlertDialog.Builder through calls named r and a. It closes itself with a bare a(), and its rotation handler drives a FragmentTransaction through a, p, i, e and f. None of these names exist on the public AndroidX Builder, DialogFragment, FragmentManager or FragmentTransaction, so the class cannot compile. The calls are in positions where their intent is clear. The builder sets the view and creates the dialog. Every close path dismisses. On a change to landscape or portrait, the rotation handler begins a transaction, turns off reordering on API O and above, detaches and re-attaches this fragment, and commits.

The fix is to use the real API names: setView and create on the builder, dismiss on the fragment, and beginTransaction, setReorderingAllowed, detach, attach and commit on the transaction. I am not adding wrappers or reworking the dialog. The surrounding structure already expresses the intended behaviour, and UpdateDialog has the same broken calls and needs the identical replacement. Keeping the two dialogs parallel makes them easier to maintain. The try/catch around the transaction stays as it is, and so does the SDK_INT guard on setReorderingAllowed.

Two references also need correcting. AdConstants should come from app.core.remote.ads.data, which is probably its current home, though I still need to confirm that adsType is there and public. The link opening should go through MediaShareHelper.openLink, the name UpdateDialog and WADirectActivity are moving to as well. I should check that openLink accepts an Activity or a Context as these callers pass it. I also need to check that nothing else in the project still calls openUrl.

A test should first pin down that the module compiles. After that, tapping the action button should open the product URL with {SOURCE} replaced by "1" and {ADS_TYPE} by AdConstants.adsType, then dismiss. Tapping the close button should dismiss without opening anything. Rotating while the dialog is showing should rebuild it with the same model rather than crash.